The app can only list hospitals by province and area. There is no way to fetch hospitals near a given latitude and longitude within a radius. A paged lookup of nearby hospitals is needed for location-based browsing. It should return the same item shape as the existing hospital list.

Right now `getHospitalList` builds an endpoint URL from a string resource using `MessageFormat`, URL-encoding the offset and the province/area values. It then downloads that URL with `HttpUtils2.downloadUtf8` and parses the JSON into an `ArrayList`. A nearby-hospitals lookup hits a different endpoint with offset, latitude, longitude and radius, but the response probably has the same structure. So I don't want to copy the download-and-parse tail. I'll split it into a private helper that takes the finished URL, and have both the existing method and the new search method call it. This keeps parsing behaviour identical for the old path.

The new method needs a new URL string resource with four placeholders in order: offset, latitude, longitude, radius. That resource must be added to the strings file.

If encoding fails, I follow the existing pattern: print the stack trace and fall through with the unformatted URL. That matches current behaviour, though it isn't ideal. Callers should expect null on failure.

A test should check that the four values land in the right slots of the URL. It should also check that province listing still parses exactly as before.